The list-view callbacks have names that contradict what they do. showEmpty stops the refresh spinner, hideEmpty reveals the error layout, showRetry hides it, and showLoadingMore reports a paging error. This makes the presenters misleading to read and easy to misuse. The methods should be renamed to describe their behaviour, without changing any behaviour.

In AudienceListPresenter, a successful load calls showRetry, hideLoadingIndicator and showEmpty. A failed load calls hideEmpty on an initial load (when showProgress is set) and showLoadingMore on a paging load, then calls hideLoadingIndicator and showEmpty. In the fragment, these names map to hiding errorViewLayout, stopping refreshLayout, showing errorViewLayout and showing an AUTOPAGERIZE_ERROR message. Read literally, the presenter seems to show an empty state on every path, which it does not. So I am renaming to hideErrorView, stopRefreshing, showErrorView and showPagingError, and showState becomes onNewArrivalChecked. I am renaming rather than adding wrappers or changing the fragment logic so that behaviour stays identical.

The ItemListView interface changes, so every implementer and caller has to move together. That covers ContentListFragment, ArticleListPresenter, CategoryArticlePresenter, ChannelArticlePresenter and ContentListPresenter2, and I still need to check for any other implementers. Tests should confirm that each path makes the same view calls in the same order as before.